The tariff info converter no longer builds against the shared enum-lookup helper, which is now called on the enum class itself. The converter should still turn the raw receiving method, fractional receiving amount usage and payment method values into their enum constants, so the tariff data layer compiles with the retyped data sources.

Right now the converter calls requireEnumConstant as a plain function. It passes the enum class and the raw string: ReceivingMethod for receivingMethod, FractionalReceivingAmountUsage for the camel-cased fractionalReceivingAmountUsage, and PaymentMethod for the camel-cased paymentMethod. The helper is probably now an extension on the enum's KClass that returns a loosely typed value. So I call it as ReceivingMethod::class.requireEnumConstant(...) and cast the result back to the concrete enum for each TariffInfo field. I could add a local wrapper that keeps the old call shape. I would rather follow the helper's current form, so the lookup reads the same as elsewhere. The cast stays next to the field it types.

The mapping itself must not change. toCamelCase still applies to fractionalReceivingAmountUsage and paymentMethod but not to receivingMethod. An unknown string behaves however the helper handles it, probably by failing. A test should check that each field maps a known raw value to the expected constant, including the camel-case conversion, and that an unknown value is not silently accepted. I still need to check the converter's callers, since the local cache and network data source now carry TariffInfo and TariffInfoModel.